The lipstick camera panel crashes when a SKU or editor yields an empty list of makeup colors, because two places read the first color without checking that one exists. An empty color list should be handled gracefully: the try-out should fail cleanly and clear the effect, and the color picker should still be populated.

In applyTryOutData the guard rejects only a null makeupColor list, and the comment above it already admits that the list is read at index 0 and so must not be empty. An empty list from dataEditor.getColors() therefore gets past the check and fails on that read. Separately, the picker setup calls makeupColor.get(0).getIntensity() directly when passing the intensity to setPickerColors, so an empty result from getMakeupColors (or the other branch) throws there too.

I'll use CollectionUtils.isEmpty, which covers both null and empty, instead of adding a separate size check. In applyTryOutData it keeps the existing path: clear the effect and return the immediate failed future. Its message still reads "makeupColor == null", which I leave as is. For the picker I still want it populated, so I pass the list and fall back to an intensity of 0 when the list is empty. Whether setPickerColors copes with an empty list still needs a look. Tests should check that an empty list clears the effect and returns a failed future, and that picker setup with no colors passes intensity 0 without throwing.